When a home tab's event list gets a valid answer that simply holds no events (next_state "0" and an empty info_list), the paging tests do not check what the user then sees. We want a test that pins this down: such an answer should show the empty view rather than the network error. That way a regression that treats "no events" as a failure is caught.

HotPartyPagingTest covers HotPartyFragment's paging. It checks that scrolling to the end asks for the next page, that an event already in the list is not shown twice, and that next_state "0" ends paging. One existing test already asserts that errorLayout stays GONE after a list loads. Nothing covers the case where the server answers correctly but info_list is empty. A fragment could easily show errorLayout there, or leave both layouts hidden, and the user would be told the network failed when there is simply nothing to show. I'm not changing the fragment here; this only pins the behaviour down, and if the test fails, the fragment code needs a look next.

The new test follows the others. It answers "4506" with one tab ("精选", modelId 109), answers LIST with next_state "0" and an empty info_list, and starts TabNewHomeActivity through Robolectric. The timing is the tricky part. Checking emptyLayout right away could pass or fail before the request ever completes. So I wait until exactly one LIST request has been sent and loadingLayout is GONE. Only then do I assert that emptyLayout is VISIBLE and errorLayout is GONE. I also update the class comment to mention the empty-answer case.